When a reminder rings, its screen should show the labels attached to the reminder, including a label the user has just created from the label picker. A label made in that dialog gets no colour. It still needs to appear on the ringing or reminder screen, identifiable by its name. Today there is no test proving that such a label is shown there. A label with no colour could quietly fail to appear, and the user would lose context about the reminder.

The labels test already drives the picker dialog. It creates "Travel", checks that exactly that label comes back as picked, and checks that it is stored with a server id. It stops there, so nothing proves the label reaches the screen where the user actually sees a reminder. A label created from the dialog has no colour. The screen's label rendering probably assumes a colour is present, so this case deserves an explicit check. The fix to the rendering may live in AlarmDialogActivity or a helper; I still need to look at how it builds label views for a null colour.

I'll extend the existing test rather than write a new one, because the picked list is exactly the realistic input. I store a rule through GuestFixture.store with a time an hour ahead and an empty attribute map, then give it the picked labels with setLabels. I start AlarmDialogActivity with the rule as the "rule" extra and "EXTRA_IS_ALARM" set to false, so it opens as a plain reminder screen rather than ringing. The assertion is that R.id.rule_label contains a view tagged "Travel". That makes the label's name the view's tag, which the screen code must set. Matching by tag avoids coupling the test to the text styling or the colour handling. This needs imports for Activity, Intent, AlarmDialogActivity, Rule and HashMap.